Android version checks across the Java code compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 28. These are hard to read and review, and lint flags them. The checks should name the release they gate on, with behaviour left unchanged.

In NotificationPublisher the receiver creates a notification channel when none exists, guarded by SDK_INT >= 26. The comment there says channels start with Android 8. The same pattern appears elsewhere: the hideVirtualButton helpers in several activities and FbnHelper use 19, and the GetInterfaceSafeArea methods use 28 for cutouts. A reader has to map each number to a release in their head. The fix is to use the Build.VERSION_CODES constants: O for 26, KITKAT for 19 and P for 28. They are compile-time ints with the same values, so every comparison stays exactly the same, and the >= operators stay as they are.

I'm not pulling these checks into a shared helper. That would touch more code without making it clearer. The empty KITKAT branch in FbnWakescreenActivity stays as it is. Nothing new needs testing beyond a build, because the values are identical. The channel should still be created on devices running 8.0 and later.